When committing from the commit dialog with only some files checked, files that are already staged but left unchecked still end up in the commit. That happens because git commits the whole index. Unchecked staged files should stay out of the commit and remain staged afterwards, so that the user's selection in the dialog is what gets committed and their staging work is not lost.

Today RepositoryActions.runGit builds the git command line and hands it to AskPassSession.execute, which starts git with an environment holding only GIT_TERMINAL_PROMPT and the askpass settings. A caller has no way to add variables. The commit flow in LocalChangeActions therefore runs git commit against the real index, and every staged path is committed whether it was checked or not. Resetting the unchecked paths in the real index would keep them out of the commit, but it would also unstage them, which is the thing the user does not want. So the plan is to commit from a temporary copy of the index, placed in the repository directory, with the unchecked paths reset in that copy only. Both the reset and the commit then run with GIT_INDEX_FILE pointing at the copy.

For that, runGit's session overload takes a Map of environment variables, and the convenience overload passes Map.of(). AskPassSession.execute gets a matching overload that seeds its HashMap from the map before adding its own entries, and the old signature delegates with Map.of(), so other callers are untouched. Every existing call to the session overload has to pass Map.of() too. The commit uses the same environment, and when it finishes the copy is deleted. Edge cases are the "commit local changes" mode, where nothing is unchecked, and the case where no path is unchecked, which keeps the old single call. A test should check that an unchecked staged file is absent from the new commit and is still staged afterwards.